When a page's JavaScript alert or confirm dialog is dismissed without pressing a button, for example with the back key, the page stays blocked waiting on an answer. Confirm dialogs also try to open on an activity that is already finishing. Dismissing a dialog should count as a cancel, and no dialog should appear on a closing activity.

The WebChromeClient in WebHelper handles onJsAlert and onJsConfirm by returning true and showing an AlertDialog. The comment there says the JsResult must then be confirmed or cancelled. Today the result is settled only from the button click listeners. If the user cancels the dialog without tapping a button, no listener runs, the JsResult is never answered, and the page's script hangs. I am adding an OnCancelListener to both builders that calls result.cancel(). That covers the path the button listeners miss, and I don't need to make the dialogs non-cancelable, which would be worse for users.

onJsConfirm can also fire while the hosting Activity is finishing. Showing a dialog then probably fails or leaks a window. So I check whether view.getContext() is an Activity that isFinishing(). If it is, I cancel the result and return true, so WebView does not show its own default dialog either. A test should check that the page gets a cancel answer both when the dialog is dismissed and when confirm is called on a finishing activity.